Our activities and fragments still cast every `findViewById` result explicitly, as in `(TextView) findViewById(...)`. Now that the lookup is generic, these casts are redundant noise, and lint flags them. I want them gone across the screens, starting with the settings screen, and nothing else should change.

In `SettingActivity.initView`, the avatar, nick name, mobile, ID card, address and birthday views are each fetched with an explicit cast, such as `(ImageView)` or `(TextView)`. `attachPresenter` does the same for the `TitleBar`. Because `findViewById` returns a generic type, probably `<T extends View> T` on the Activity from a newer compile SDK, the compiler infers the type from the field being assigned to. So the casts add nothing.

I'll simply drop them. Behaviour stays the same: a mismatched view type in the layout still fails with a ClassCastException at the assignment. I'm not moving to view binding or annotation libraries, which would be a much larger change. The fragments use their own `findViewById`, probably a helper in `BaseFragment`, and it needs a look to confirm it is generic before their casts go. Casts on arguments passed to a non-overloaded method can be dropped too, because the parameter type gives inference a target there. There is nothing new to test; the build compiling and the screens opening as before is enough.